The color-choice writer calls a different write method on the sRGB, system and scheme color classes than sibling writers in other files do. These color types need one shared write entry point, so every owner serializes them the same way and keeps name, attributes and transforms intact.

In the write switch, the choice index picks a cast. Cases 1, 3 and 4 cast the value to SrgbColor, SysColor and SchemeColor and call writeTo with the "a" namespace, the writer and the choice's name. Other owners show the split. ColorStyleElementData calls writeXml on the same three classes. ColorMruData, ColorReplaceEffect and CustomColorElement call writeTo, the same as here. SysColor and SchemeColor are now ElementBase3 subclasses that override writeElement, so the right move is to call that one method everywhere. Keeping a second per-class name would let the owners drift apart again.

This file only renames the call at the three sites. The other switch cases and the break structure stay as they are. SchemeColor's writeElement throws when its value lies outside its name table. An unknown val, which parses to -1, now fails at write time. I'm not sure that's intended, and it needs a look before this ships. A test should round-trip srgbClr, sysClr and schemeClr through this writer, checking the element name, the val attribute and the order of transforms.